BuyMoreItem and the other flexible-list rows refer to the FlexibleAdapter library only through opaque, unclear names. The adapter type, the item interface, the base view holder and the scroll-animation helper each appear under such a name. That makes the rows hard to read and review, and it ties them to names that the library does not present as its public API. The wanted outcome is for these rows to be written against the library's own readable types and helpers. Their behaviour must not change: the same binding, the same view holders, and the same slide-in scroll animation.

Today BuyMoreItem imports bj.a_2, eu.davidea.flexibleadapter.items.d_2 and eu.davidea.viewholders.c_2. Its bindViewHolder and createViewHolder take a fully qualified zi.b_2<d_2>. ChildViewHolder extends c_2 and takes a raw zi.b_2 in its constructor. Its scrollAnimators calls a_2.c(animators, itemView, mAdapter.o(), 0.5f). None of these names says what it is. The way they are used in the sibling rows makes the mapping clear. b_2 is the adapter, so it becomes FlexibleAdapter. d_2 becomes IFlexible, c_2 becomes FlexibleViewHolder, and a_2 becomes AnimatorHelper. Its c variant, which takes a distance argument, is slideInFromLeftAnimator. The b variant used in QuickAmountItem, RechargeTitleItem and HomeDepositHistoryItem is alphaAnimator.

This is a type-for-type rename, not a redesign. The override signatures have to keep matching whatever DeletableItem and its parent declare, and those signatures change to FlexibleAdapter<IFlexible> as well. So every row has to move together, and that includes PackageItem and the rows not open right now. If one row stays on the old name while its parent moves, it stops overriding and fails to compile.

In this file I keep the adapter fully qualified, as eu.davidea.flexibleadapter.FlexibleAdapter, because the existing code already wrote zi.b_2 in full rather than importing it. PackageItem follows the same pattern, while the other rows use an import. Either form compiles. I keep the ChildViewHolder constructor parameter raw, as it was before, so that the call from createViewHolder is unaffected. The mAdapter.o() argument passed to the animator is left as it is. Whether it resolves cleanly against FlexibleAdapter still needs a look, but it is outside this rename.

Mostly the compiler checks this. Every row must build, and its bindViewHolder and createViewHolder must still override. A quick check should confirm that BuyMoreItem still shows the code as the name and the formatted amount with " VND". Scrolling the list should still slide rows in from the left at the 0.5f setting. The alpha-animated rows should still fade in from 0f.